The traced connect step reads its connection timeout through an opaquely named accessor and then casts the result to Duration unchecked. It also logs through an indirect logger call. The timeout source should be readable and typed, so a misconfigured value can't slip through as a runtime cast failure, and logging should go through the local logger.

Inside the span's current context, TracedConnectLambda makes a nested lifetime and gets the timeout by calling f.s().I(), then casts that to Duration with as. The name says nothing about which setting it is, and the cast only fails at runtime if the value has a different type. I'm switching to a clearly named provider whose connectTimeout() accessor gives back a typed value that I read with get(). That keeps the declared Duration type without a cast, and it turns the dependency on connection-timeout settings into something a reader can find. The import moves to the settings.defaults.timeout package. That provider lives in another file and has to exist with a Duration-typed connectTimeout().

The warning for a null result from withTimeoutOrNull now goes to logger instead of ConnectionLogs.logger(). The file probably needs a logger in scope that refers to the same category, so that is worth checking. The message pieces stay as they are. A test should check that a transport that never responds makes the lambda give up after the configured connect timeout and log the warning, and that a changed setting is what actually gets used.